The Robolectric screen tests rely on a list helper that lives in the app's `v2.data` package. That helper is really a test utility for waiting on a RecyclerView to fill and finding a row by its text. Some callers also have to hand-roll waiting for an exact item count and laying the list out before they can click children.

The wanted outcome is one shared test helper that covers all of this, so the screen tests stay short and consistent.

Today every screen test imports `Lists` from `com.welleto.promotion.v2.data` and calls `Lists.filled(activity, id)`, and several also call `Lists.row(list, viewId, text)`. MomentActivityTest goes further. After `filled` it awaits `getItemCount() == 2` through TestServer and then calls `list.layout(0, 0, 1080, 1920)` itself, so that `getChildAt(1)` exists. That pattern would repeat wherever a test needs a specific row count. It also keeps test-only code under the app's data package.

I'm putting the helper next to `SignedIn` and `TestServer` as `com.welleto.promotion.Shown`. It keeps `filled` and `row`, and gains an overload `filled(activity, id, count)` that waits for the count and lays the list out. Every caller switches over, including PersonCenterActivityTest, which only uses the two-argument form. Whether the plain form also lays out still needs a look: JoinedGameCircleActivityTest calls `getChildAt(0)` right after it. The tests themselves pin down the behaviour, since children must be reachable by index after `filled`.